The transport admin hands back interface stats with only raw fields such as type, name, bind port, socket path and target address. Anyone showing interfaces has to build readable labels on their own. Each interface should come with a name ready to show plus a short form, so labels stay consistent wherever they appear.

Right now interfaceSnapshot calls get_interface_stats on the Reticulum object, takes the "interfaces" list and returns each map unchanged. Callers get "type", "name", "bind_port", "socket_path", "target_ip" and "target_port", and each screen would have to turn those into a label itself. I'll enrich each map at this single point. I pass those six fields to the existing formatLocalInterfaceLabel helper, which returns a label and a short form, and add them under "display_name" and "short_name". Every existing key stays, so current consumers are unaffected.

Edge cases: bind_port and target_port may come through as numbers or be missing, so I convert them with a null-safe toString. socket_path and target_ip are read with as? String. The formatter's exact behaviour still needs a look. Consumers should probably switch to the new keys. A test should check both keys for a TCP entry and a local-socket entry.